In the main screen, the back key misbehaves around the equalizer page of the flipper. When the equalizer slides in a second time, back should return to the main page. After coming back from another screen, the hidden equalizer should not catch back, so back asks before leaving. Right now the wrong page handles back.

Today BackHandledFragment.onStart unconditionally hands itself to the activity through setBackHandledFragment. The equalizer fragment lives inside the main screen's view flipper and is committed only once. So it starts when it is committed and registers then. When it slides in again later, it does not start again and never re-registers. When the activity restarts from another screen, onStart runs while the equalizer page is hidden, and it grabs the back key anyway. Then back on the main page goes to the equalizer instead of asking "Exit?".

My fix is to register in onStart only when getView() is non-null and isShown(). I also have MainActivity.showEqualizer call setBackHandledFragment on every call, not only on first creation. I am not moving registration into onResume or a visibility hook, because the flipper does not drive fragment lifecycle. The class comment should say this. The test should slide the equalizer in twice and check that back returns to child 0. Then it should restart the activity and confirm that back shows the exit dialog.